The loopback table panel no longer fits the current circuit and endpoint classes. Text for a circuit end, the search suggestions and the search matching all read the pole's label through an accessor the panel should no longer use. The circuit list is refreshed from the endpoint's names, but every later use treats its entries as connections, so the table cannot hold real circuits. The apply-state check also relies on an endpoint lookup the panel should stop depending on. The panel should build and work again: show real circuits, label each end like "R1  port 3", and search by end labels.

Right now refreshCircuits builds newList from endpointB.getNames(), compares it to circuits and, probably, stores it. Everywhere else, including the search-name loop and the filter loop, casts each entry of circuits to Connection. A list of names compared to a list of connections is never equal unless both are empty, and once stored the casts would fail. The endpoint offers getConnections(), and that is what the panel actually wants, so I take the list from there. The equality check then means something again: nothing is rebuilt while the connection list is unchanged.

The pole accessor for the text of a circuit end is getEndLabel(), and I use it in all three places that read a pole label. The first builds the "R1  port 3" text with two spaces and the from or to index. The second fills the name set handed to searchField.setComponents. The third is the pair of end labels passed to searchField.matches. I have to change all three together. Otherwise the suggestions would offer labels that the filter then fails to match. The sibling LoopbackPanel moves to getNodeName() on the poles in the same pass, so the two views do not follow the same pole accessor.

In the apply-state check I stop calling endpointB.isKnown and test membership directly: wrap getNames() with Arrays.asList and call contains on endpointA's text. That keeps the meaning, "this name exists on endpoint B", without depending on the lookup. The isTaken and differsFromSelection clauses stay unchanged. The search field's type becomes BJ, an unclear name. I still need to check that it takes the same ActionListener constructor and offers setComponents and matches with the same signatures, since the panel calls all three.

A test should pin down that refreshCircuits fills circuits with Connection objects and does nothing when the connection list is unchanged. It should check that a pole with end label "R1" and fromIndex 3 renders as "R1  port 3". It should check that filtering keeps a circuit when the search matches either end label. And it should check that apply state resets when endpointA's text is not among endpointB's names.